The Compose chat screen's scaffold no longer matches the chat conversation component it hosts. It passes parameters the component does not take: tile clicks, blocked-mode and blocked-user self-serve callbacks, and old names for padding and layout direction. It also stores the list's scroll state and coroutine scope in fragment fields with misleading names. The screen should build again, keep the fragment's scroll state and scope under sensible names, and send link, avatar, replies, long-press and message taps to the fragment so conversations behave correctly.

Right now the scaffold puts the remembered LazyListState into `fragment.titleComponent` and the coroutine scope into `fragment.loadingPlaceholder`, which are odd names for what they hold. It then calls `ChatConversationComponent` with `conversation`, `paddingValues`, `onSetupLinkClickHandler`, `onSetupUserProfileClick`, an `onTileClick` wrapped in `MNDebouncer().debouncedLambda`, two blocked self-serve lambdas and `reversed = fragment.isReversed`. The component takes `model`, `contentPaddingValues`, `lazyListState`, `onLinkClicked`, `onAvatarClick`, `onRepliesButtonClicked`, `onMessageLongClick`, `onMessageClick` and `isReverseLayout`. The fragment now exposes `listState` (lateinit) and `coroutineScope`, and `isReversed` is a function. So the call site has to follow the component and the fragment, not the other way around.

I keep the link and avatar handlers from `onSetupLinkClickHandler()` and `onSetupUserProfileClick()`, only under their new parameter names. For replies, long press and message click I use `ConversationClickFunction(fragment, n)` with 1, 2 and 3. I don't write three inline lambdas here. That keeps the scaffold free of click logic, though I still need to check that each index reaches the handler I expect. The tile click and the blocked-mode and blocked-member callbacks have no parameter on the component any more, so they leave the call. The `MNDebouncer` import goes with them. Whether message taps still need debouncing against double taps needs a look.

`listState` is lateinit, so it must be assigned before anything in the fragment reads it. The scaffold sets it at the start of the content block, before the component and the derivedStateOf check. A test should check three things: the screen composes, `listState` and `coroutineScope` are set after composition, and each of the three click kinds calls the matching fragment handler with the message.